In the URL builders for sorted file listings, the parameter that fills the query's type value is named objectId. A comment has to explain that it is really a type. Callers are easily misled. The parameter names should say plainly that this is a file type such as "video".

Today sortedFilesUrl and sarepanSortedFilesUrl take a String named objectId. It is dropped straight into the "type=%s" slot of the formatted URL. There is no id parameter in the sortedFilesUrl query, and the sarepanSortedFilesUrl query's only id parameter, fid, has its own argument. The only thing stopping someone from passing an object identifier there is a comment warning that the name is wrong. I'd rather the signature carry the meaning. So I'm renaming the parameter to type in both methods and replacing the warning with a short note that type is a file type, such as "video".

The methods keep the same parameter order and types. Callers compile unchanged, and the produced URLs stay byte-for-byte identical, including the existing "&&page" in sortedFilesUrl, which I'm not touching here. I won't introduce an enum for file types. That would change every call site, and the set of valid values isn't defined in these lines. A quick search for callers passing real ids is still worthwhile. A test can pin that both methods still format type into the query unchanged.